The binding classes' convenience inflate overloads begin with an unexplained static call, X1.f_2.g(), whose meaning is unclear to anyone reading them. Each should instead make a call that plainly says what it does, so readers understand why it runs before delegating.

In MainTabsBinding2, the one-argument inflate first calls X1.f_2.g(), throws away the result, and then delegates to inflate(inflater, null). The comment there warns that this call runs before delegating, so the one-argument path behaves differently from calling the two-argument overload directly. The same opaque call appears in many sibling binding classes. The intent is probably to look up the default binding component. Writing that as DataBindingUtil.getDefaultComponent() names it and still keeps the call.

I'll keep the call instead of deleting it, because the comment says this path differs from the direct overload. Removing the call could change behaviour, so I keep the call order as it is and keep passing null. I need the androidx.databinding import in every affected binding. I should still check that X1.f_2.g() is really equivalent to getDefaultComponent(). I should also check that no other callers remain and that comments which name the old call, like PagerBinding's Javadoc, get updated. A test should check that inflate(inflater) still returns the same binding as the two-argument overload with null.